The podcast presenter's loading code is very hard to read and maintain. Its subscription type, thread switching, subscribe call, log calls and composite add all go through short, meaningless names, so nobody can tell from the code which thread does what or what gets logged. The same pattern exists in sibling presenters and in the playlist screen. The wanted outcome is readable, standard reactive and logging calls with the same behaviour: one podcast load at a time, results handled on the UI thread, and the loading indicator handled as it is now.

Today `loadPodcast` disposes any earlier `disposable` through `DisposableUtils`, then chains `urlHelper.loadPodcast(podcastUrl)` through `.z(qa.a_2.b())`, `.s(v8.a_2.a())`, `.D(qa.a_2.b())` and `.x(...)`. It keeps the result in a field typed `w8.b_2?` and registers it with `subscriptions?.a(it)`. Logging goes through `rd.a_2.a.a` for the success path and `rd.a_2.a.c` for the error path. None of these names says what it does. From the call shape, the chain is probably subscribe-on-io, observe-on-main, unsubscribe-on-io and subscribe with two callbacks. The field is probably a Disposable, and the log calls are probably verbose and debug.

I am replacing each call with the named RxJava 2 and Timber API in the same order: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, `subscribe`. The field becomes `Disposable?` and the composite call becomes `subscriptions?.add`. I am deliberately not restructuring anything else, such as moving the view checks or changing what happens on a null result. The goal is readability without behaviour drift. The sibling `AudioPodcastPresenter`, `IssueOpenActivityHandler` and `AudioPodcastPlaylistActivity` get the same treatment, so the codebase reads consistently. Each file needs the `io.reactivex` and `timber` imports, and the build must actually provide those libraries, which still needs a check.

A test should pin down three things. A second `loadPodcast` call disposes the first subscription. The success callback runs on the main thread and the work runs off it. The error path hides the loading indicator. It should also check that the disposable is added to `subscriptions`, so the presenter's detach still clears it.